The goods detail screen resolves its "goods not found" message through BaseViewModel.getString, while the other view models and observers now use a single, consistent string lookup. This screen should use that same lookup so its error text behaves like the rest of the app.

Right now GoodsDetailObserver calls BaseViewModel.getString(R.string.goods_not_found) in two places. One is onFailure. The other is the null branch of onSuccess, where goodsBean has already been set to the null result. The same switch from getString to getString2 is being made in the feedback, send-question, answer and chat-block code. If this observer is left on the old call, it is the odd one out and may stop compiling if the old helper is dropped. So I'll point both call sites at getString2 with the same resource id. I won't inline a context lookup here, because that would diverge from the shared BaseViewModel pattern.

Nothing else should move. onFailure still sets the error before clearing goodsBean. onSuccess still sets goodsBean before the null check. A non-null result still fills titleText from getGoodsDetailH5. A test should pin these down: a failure posts the goods-not-found text and leaves goodsBean null, a null success does the same, and a non-null success posts no error.